Several identifiers in the 3D model loader and the texture manager are misspelled or misleading, which makes the code harder to read and search. In ModelLoader3D, the temporary list that holds parsed vertex positions is spelled "verticies". In TextureManager, the string used as the texture cache key is called mapStringMachine, the loop that deletes GL textures calls each texture name a "key", and the texture field drawTextExt reads as "text" rather than "texture". I want these names to say what they hold, spelled correctly, with loading, caching and deletion behaving exactly as they do now.

In ModelLoader3D the OBJ parser builds temporary lists of vertices, normals, UVs and faces. The vertex list is declared as "verticies". Each "v" line appends a VertexF to it, and each "f" line looks up three corners by one-based index, using it for v1, v2 and v3. The misspelling is the only problem here. The parsing itself, including the slash and space tokenizing the comment describes and the rule that only three corners are read, stays as it is. I rename the local to vertices at the declaration, at the add, and at the three face lookups. Because it is a method-local list, nothing outside the method can refer to it. Before renaming I still need to check that no other local or field named vertices is in scope in that method, so the new name shadows nothing.

The same cleanup goes through TextureManager. mapStringMachine becomes cacheKey in loadTexture, where it is built from resId plus the comma-joined channel offsets and used for all three maps, and in the removal method that drops cache entries. In the loop that deletes every texture, the value taken from textureHashMap is a GL texture name, not a map key, so I call it textureName. The reload loop passes tex.drawTextExt, and I rename that to drawTexExt. This one is a field on Texture, so its declaration and probably any other readers or writers have to change too. I should search the project for drawTextExt before calling the rename done.

None of this should change what the code does. It is still worth a regression check that an OBJ file with v, vt, vn and triangular f lines produces faces that point at the expected vertex, UV and normal objects. On the texture side, loading the same resId twice with the same offsets should return the same texture name, and different offsets should give a different one. These behaviors are exactly what a careless rename could break.